A number of screens in the app are created without all of their injected dependencies. The component's inject methods for these classes skip some members. For ComparePlatformActivity, ListingsMapActivity, SubscriptionAdsEditCampaignActivity, UpdateListingActivity and RecipientCategoryFragment, the inject methods set nothing at all. Other screens get their base fields but miss their own use cases, presenters, factories or shared preferences. ActivityContactListing and ActivityShowingsAgent cannot be injected through AggregatorEntryPoint at all. Every injectable member of these classes should be populated when they start, so they stop failing at runtime on missing fields.

Right now the singleton component's member-injection methods are out of step with the classes they serve. Some are just `return instance` with nothing before it. That is true of injectComparePlatformActivity2, injectListingsMapActivity2, injectSubscriptionAdsEditCampaignActivity2, injectUpdateListingActivity2 and injectRecipientCategoryFragment. Every HsActivity subclass depends on the bus, initialization manager, API facade, data manager, cycle controller, user manager, permissions manager, URL builder, pusher manager and network-status VM factory. Those activities get none of them, so the first access to any of them probably crashes or misbehaves.

Other methods do the base-class part and then stop. The HsFragment injection for FilterFragment and SpinnerSelectionFragment never sets their shared preferences. BudgetCalloutsActivity and UpdateCampaignSettingsActivity never receive an AdSettingsUseCase, and CampaignPreviewActivity never receives its placements use case. RecipientCategoryListFragmentAgent, RecipientMLSContactsFragment and UsersChooserFragment lack the MLS list-accounts use case, and RecipientMLSContactsFragment also lacks its vendor contact repository. LikelihoodToSellHowItWorksActivity has no view-model factory, ActivityConversationInformation has no UTM medium, and ParagonContactsInviteActivity has no presenter. Separately, AggregatorEntryPoint needs `inject` overloads for ActivityContactListing and ActivityShowingsAgent. The component has to implement them, or those activities cannot be injected through the entry point.

The fix is to make each inject method match its class's injectable members. Each method runs the base injector calls first: HsActivity_MembersInjector or HsFragment_MembersInjector, plus AbstractFriendFinderFragment where it already applies. Then it calls the subclass's own _MembersInjector. That keeps the order consistent with the methods that already work, so superclass state is set before subclass fields. For the new entry-point methods I add private injectActivityContactListing and injectActivityShowingsAgent helpers that do the same ten HsActivity calls. This follows the pattern of injectActivityZipCodes. I could set fields directly on the instances, but the component already goes through the _MembersInjector static methods everywhere, and those are what the classes' annotated members line up with.

Scope needs care. The methods with the "2" suffix sit in an inner component and reach singletons through `singletonCImpl.`. The fragment and activity methods further down use the singleton's own providers directly. New calls must use the same access path as their neighbours. Dependencies already provided as singletons come from provider `.get()`. Use cases such as adSettingsUseCase(), placementsUseCase(), mLSListAccountsUseCase(), vendorContactRepository() and paragonContactsInvitePresenter() come from the factory methods that already exist in the same component. Those probably hand out a fresh instance per call, which is fine for per-screen objects. The likelihood-to-sell factory is built with LikelihoodToSellHowItWorksViewModel_Factory_Factory.newInstance from the repository, the analytics repository and the main dispatcher provider.

Beyond this file, the entry-point interface gets the two new overloads and imports for ActivityContactListing and ActivityShowingsAgent. I also need imports here for the injector classes I now reference, plus the two activity types. I should check that each _MembersInjector method name I call matches the member on its class: injectSharedPrefs, injectAdSettingsUseCase, injectPlacementsUseCase, injectMlsListAccountsUseCase, injectListAccountsUseCase, injectVendorContactRepository, injectFactory, injectUtmMedium and injectPresenter. The injector classes and those names probably already exist in the project, but that still needs a look.

A test should start each affected screen, or call the entry-point inject on a bare instance, and assert that every injectable field is non-null afterwards. That covers the base HsActivity or HsFragment members as well as the subclass-specific ones. It should include ActivityContactListing and ActivityShowingsAgent through AggregatorEntryPoint. It should also cover the emptied activities, since those are the cases where nothing is set at all.